The loyalty view model still relies on the old repository contract and the old account-balance model. The loyalty data layer is being reorganised around a new repository interface and a loyalty status model. The programme status carries an active flag and its terms and privacy links. The view model should read its data through that contract so the feature compiles and the registration screen gets those links.

Right now LoyaltyViewModel imports AccountBalance and a LoyaltyRepository from the old repository package. Its balance flow is a replaying MutableSharedFlow of AccountBalance. It is fed from loadAccountBalance(), and the account status comes from loadAccountStatus(transactionId, loyaltySvaTokenHash). The new repository interface in the loyaltyrepository package exposes neither method. It offers getStatus(), which returns a LoyaltyStatus, and two account-status calls: getAccountStatus and getAccountStatusRepeated. The Koin module already injects that interface into the view model, so the view model must move to it.

I switch the imports and retype accountBalanceMutable to LoyaltyStatus. The balance load now calls getStatus(). The status load calls getAccountStatusRepeated rather than getAccountStatus, because the data source documents a polling variant that waits out HTTP 202 while AMS prepares the account. A single read could return before the status is ready. The Loading reset before the request and the fold into Success or Failure stay as they are. So does the failure branch that looks up the SVA token.

The public name accountBalance stays, though it now carries LoyaltyStatus. Whatever collects it probably needs checking for fields that no longer exist. It should read active, primaryCode or secondaryCode instead. Tests with a fake repository should pin three things. getStatus results reach accountBalance. The repeated status call gets the transaction id and the token hash. The status flow goes Loading, then Success or Failure.